The system-bet code refers to the bet slip through the type `GalsaVex` and parameters named `galsaVex`. That name says nothing about what the object is, which makes the system-bet logic hard to read. The slip should be referred to by a descriptive name, `BetSlip`, with no change in behaviour.

Right now `SystemBetWinningsCalculator.computeSystemBetWinnings` takes a `GalsaVex` along with the system bets and `ZalriTix` settings. It keeps only the bets whose `betStatus` is `BetValidationResult.OK`. For each of those it copies the slip with that bet's selections, runs `computeMultipleWinningsUseCase.computeBettingResult` with `isPelmeVo = true`, and scales the winnings to `winningsScalePrecision`. The type name `GalsaVex` is unclear. What the code does with it, such as reading `selections`, `systemStake` and `isFreebet` and calling `copy`, shows it is the bet slip.

This is a pure rename of the type to `BetSlip`, so the filtering, ordering, copy and scaling logic all stay the same. The import and the parameter name change here. The same rename has to reach `SystemBetValidator`, `SystemBetsProvider`, `SystemBetCombinationsUseCase` and `SystemTemplatesUseCase`, the class declaration itself, and probably every caller and test elsewhere, or the build breaks. Existing tests should pass with only the type name updated. One test worth keeping checks that non-OK bets are dropped and the winnings list stays in input order.